The older live screens talk to the RTC stats manager using names it does not have. They ask it whether it is enabled, ask for a user's stats entry, and ask for a quality value as text. They then fill that entry through their own setter names, such as send and receive quality. None of this compiles against the manager today. The manager should support those calls while keeping its current behaviour.

Right now RtcStatsManager keeps a map from uid to AgoraStreamStats. addUserStats puts an AgoraLocalStats for uid 0 and an AgoraRemoteStats for any other uid, and only does so while enabled and the uid is not yet tracked. getStats returns the raw entry, and convertQuality turns the engine's quality number into text. The older screens expect isEnabled, a typed entry they can set quality on, and quality-name helpers. I could rename the existing methods, but newer code probably calls isReady, getStats and convertQuality. So I keep those and add thin aliases, though only the quality aliases delegate to convertQuality; isEnabled and getStatsData read the flag and the map directly rather than calling isReady and getStats.

For the entry I add a NetworkStatsItem interface for send and receive quality. Its implementations, LocalStatsItem and RemoteStatsItem, subclass the existing stats classes, so every other consumer still sees an AgoraLocalStats or AgoraRemoteStats. addUserStats creates these subclasses from now on. getStatsData returns null for an untracked uid, and also when the entry does not implement the interface. A test should check that uid 0 gives a local item and other uids give a remote item. It should also check that setSendQuality stores the same value as setTxQuality, that lookups return null when the manager is disabled, and that the quality aliases match convertQuality.